Our UI tests move the card strip on the vehicle and stage-set screens in several different ways. Some drag one card at a time, some use different distances, some use different settle waits. The friend-search steps (open the search window, type a name, confirm, wait) are also copied into more than one online test. That makes the tests brittle and hard to adjust when the gestures or timing change. I want one consistent way to move the strip by any number of cards in either direction, and one way to search for a friend, shared by every test.

The strip helper `dragCards` already drags a centred gesture from 480 + 228n to 480 − 228n in four moves and lets the strip settle. Only the Choosegweyn tests use it. `toLobby` repeats its own one-card drag `set` times, from 700 to 244 with 40 frames after each. `race` computes `set - numben_stgn_xn`, which can be negative. It then drags from 480 by 456 × cards in a single move and plays 300. The coin-grant and stage-set tests hand-roll yet other drags. The online tests repeat the same tap–type–tap–play search sequence.

I'll route all of them through `dragCards`. The formula already handles a negative n: `from` becomes smaller than `to`, so the drag goes right, which is what `race` needs when it moves back to an earlier set. The one edge I must guard is n == 0. There `from` equals `to`, and a zero-length down/up at the strip's centre would probably read as a tap on the card. So I return early, matching `race`'s old `cards != 0` check and `toLobby`'s empty loop. A single multi-card drag in `toLobby` replaces repeated one-card drags. It still needs a check that the strip settles on the right set at the Chooselevelsn scale. For the search, I'll add a small `search` helper beside `type`, taking the name, and use it in both online tests.

The tests should confirm three things. `StageSetTest` still reaches each unlocked set with a one-card drag. `CoinGrantTest` lands on card 2 with `dragCards(device, 2)`. `race` works both when moving forward and when returning to set 0 from a later set. The two online tests should still find "dana" through the shared search.